The step counter service delivers step progress and milestone state to its listener through private handlers, so a subclass cannot hook into or change how those updates are handled. Subclasses need to be able to override this delivery, for example to adjust or intercept updates.

Right now onStepProgress posts a lambda to callbackDispatcher that calls a private dispatchStepUpdate. The milestone path does the same with a private dispatchStateUpdate. Each reads this.listener into a local and returns early if it is null. Because both handlers are private, a subclass of StepCounterService can only override the public callbacks. That skips the dispatcher hop and duplicates the null-listener logic. I want the hook to be the method that already runs on the dispatcher, so I am making both protected. I am renaming the step one to updateStepData, which says what an override is for. dispatchStateUpdate keeps its name.

Since the methods are no longer private, any existing subclass with a method of the same signature would now silently override them. Those subclasses probably need a look. The old dispatchStepUpdate was private, so its only caller is onStepProgress in this class. A test should subclass the service, override updateStepData, and check that it is called through the dispatcher with the values onStepProgress received. It should also check that the default implementation does nothing when no listener is set.